On the tutorial's "Stops" hint (page 5), the stop's panel slides up under the hint after it appears. The hint's title and text were placed for where the panel stood when the hint was shown. They now end up on top of the highlighted panel and hide the part the hint is pointing at. The hint's text should follow its target when the target moves, so it always stays clear of the highlighted area.

Right now ShowcaseView places its content in onMeasure. It asks getHole() for the target's rectangle and sets the content's top or bottom margin so the text sits outside that hole. That only runs when a layout pass happens. When the stop sheet animates upward after the hint is attached, nothing asks the showcase to lay out again. The hole is probably still drawn around the moving target, but the text stays where it was first put and overlaps the panel.

I want the showcase to notice when the target has moved. I plan to keep the hole used for the last placement in a field, textHole, recorded in onMeasure. The showcase then acts as an OnPreDrawListener on its view tree observer, added when it is attached to the decor view and removed in the detach path. In onPreDraw I compare the current hole with textHole and call requestLayout only when they differ. That keeps it cheap and avoids a layout loop once things settle. A null hole means there is no target, so it is left alone. I prefer this to hooking the sheet's animation, because the showcase stays generic for any target that moves.

The test pins this down. It clicks dismiss until getCurrentPage() is 5, then idles the main looper for a second so the sheet finishes sliding. It checks that the title is "Stops". Then it asserts that neither the title nor the text rectangle, taken in window coordinates, intersects the stop panel, which is the grandparent of stop_name.